In the client search list used for sales, each client's address line is wrong. When a client has a delivery address, the line mixes the delivery prefix and number with the client's own street. When a client has no delivery address at all, the line is built from missing values instead of falling back to the client's address. The list should show the delivery address when the client has one and the client's own address otherwise, so the seller can pick the right customer with confidence.

In the loop that builds the result rows, FrmConsuCli takes the street from fcCliDom, but it takes the prefix and number from fcETSig and fcETNum. It only falls back to the client's own columns (indexes 7, 9 and 8 of the select list) when that street is blank. A client's own street is almost never blank, so the fallback rarely runs. The result is a hybrid such as the delivery sigla with the client's street. For a client with no ENTREGA row, the fcET columns are probably null, and that null leaks into the text. The real intent is clearly "use the delivery address, else the client's", and the decision should hinge on the delivery street.

So I read the street from fcETDom and keep the fallback in place, widened to cover null as well as blank. A client with no ENTREGA row then gets its own sigla, street and number together. I prefer this to patching each field separately, because the address should come entirely from one source or the other, never mixed.

The test in FrmLineasTest needs data that exposes both cases. I give every existing client a non-blank own address (C/MAYOR/5). The test client gets an ENTREGA row with AV/SOL/9. I also add a second client, CAFE LUNA, with no delivery row and address C/LUNA/1. The test then reads the tvcif text of the first two adapter rows and expects "AV/SOL ,9" and "C/LUNA ,1". I assume the rows come back in that order, probably by code. Under the old code the first row would have shown MAYOR in place of SOL, which the test would catch. The later "pepe" filter should still match only one row, since the new client's names do not contain it.